The settings-restore coroutine calls its helpers through short, unclear names such as U.X_2 for the state holders, Q1.a_2.E on the result, F2.h_2.a0 for the blank check, k2.x_2.G for merging a map entry, and CarMapHost.instance. Nobody can tell what these do without chasing each one, which makes the restore logic hard to review or change. It should use the standard Kotlin and Compose runtime APIs directly, with the same restore behaviour, so that it matches the other classes being moved to the same readable names.

Right now RestoreSettings is a SuspendLambda that declares Function2 with no type arguments. It holds two state fields typed U.X_2 and starts invokeSuspend with Q1.a_2.E(result). Then it reads string keys ("shape", "theme", "look", "vehicle", "voiceMode") from the bundle. A value is applied only when it is present and F2.h_2.a0 returns false for it. For "paint" it puts the colour into CarMapHost.styleMap through k2.x_2.G. The logic is fine. The problem is that every helper name hides what it does, so whoever reads the file has to trust the comments.

Judging from how each call is used, these are the usual library calls. U.X_2 is used with getValue and setValue, so it is probably Compose's MutableState. Q1.a_2.E at the top of invokeSuspend is the result check, kotlin.ResultKt.throwOnFailure. F2.h_2.a0 acts as a blank test, so StringsKt.isBlank. k2.x_2.G(map, pair) adds one entry to a map, so MapsKt.plus. I'll use those APIs directly instead of keeping local aliases or wrappers. That matches TokenRefreshCheck, MapOverlays and SettingsMenuLambda, which are getting the same treatment, and a wrapper would just be another name to look up. I'll also give Function2 its Object, Object, Object type arguments so the declaration says what invoke takes and returns.

CarMapHost.instance becomes CarMapHost.INSTANCE. That only compiles if CarMapHost exposes a field under that name, so I still need to check that class and any other place that reads instance. The bridge local is never used after it is assigned, but I'll leave it so this stays a rename only.

Behaviour must not change, so I'm keeping the edge cases as they are. A present but blank string is still treated like a missing key and leaves the current value alone. The vehicle value still goes through VehicleCatalog.resolveSkinAlias before it is applied. For paint, getLong falls back to -1, and only values greater than 0 are used. The OR with 0xFF000000L still fills the top byte. MapsKt.plus returns a new map in which the entry for the current vehicleState key replaces any existing one, and that map is written back into styleMap. With no saved bundle, nothing is applied and nothing is saved.

The comment above the string keys still mentions F2.h_2.a0. That should probably say isBlank now so it agrees with the code, and I'll check the other comments for old names too. SettingsMenuLambda's doc comment, for example, still mentions a G2.z_2 launch scope.

A test should pin down that behaviour, not the names. A bundle with a blank "shape" or "look" leaves the existing state unchanged, and a non-blank one sets it. "look" goes through MapStyles.findStyle. A "paint" of 0x3366CC stores 0xFF3366CC under the current vehicle key, and any other entries in the style map are kept. Zero or negative paint values change nothing. A missing bundle applies nothing and triggers no save. The test should also check that invoking the lambda still runs throwOnFailure on the incoming result without complaint.